Several members of this class carry names that say something other than what they hold or do, and readers keep being misled. The synth field is not an "active channel". The 100-entry text array is not menu options. The "redstone2" text is not a server name. The toggle method flips the female flag. The loading bar reads the screen width through a field named after flag calls. The head lookup calls a method named for building a batch. Comments also point at a stale loader name. Every name and comment here should describe its real meaning, and behaviour must stay exactly as it is.

This class mixes loader text, overlay definitions, and a loading bar, and many of its names mislead. The static MidiSynth field is called activeChannel, but it holds a synth for music, so musicSynth fits. The static u[] of 100 entries is called menuOptions. reset(int) nulls it alongside yellowTag and worldMessage, and I read it as message names, not menu entries. The text built from "redstone2" is called serverName, but that string is probably a sprite name for an edge decoration, so edgeSpriteName says what it is. Only its creation site and its nulling in reset(int) appear in this class. Its other readers still need a look.

The instance method setFlag(int, boolean) increments toggleCount, and its own comment talks about flipping female and re-picking default parts. The honest name is setFemale. The loading-bar drawing code reads Player2.flagCalls as a width: it fills the whole screen from 0,0 with it next to Cursor.screenHeight, and it centres a 304-wide buffer at width / 2 - 152. Since client.start assigns 765 to that field, it is the screen width, and I will use Player2.screenWidth at all three uses here. In the model prediction path, an index other than -1 loads an NPC definition and calls buildBatch on it. That call returns the NPC's head model, so I will call it getHeadModel in this class, where it is used.

The comment above reset(byte) mentions GameLoop.loadCachedModel as where overlay definitions get decoded. That method is being renamed to loadOverlay elsewhere, so the comment must follow. The inline comment in reset(int) names menuOptions and must also switch to messageNames, or it will point at a field that no longer exists.

I considered leaving the fields alone and adding explanatory comments instead. But the fields are reached from other classes, and each reader would still see the misleading name, so renaming at the declaration is cleaner. A rename changes no values and no control flow. The reset(int) logic stays the same: any argument other than -8 still clears only yellowTag, messageNames and worldMessage. The fillRect and drawImage arithmetic, the fallback drawRect path, and the -1 check in the predictor keep their exact operands.

This is a wide, coordinated rename across the project. Every reference to Player2.flagCalls, ModelCache.menuOptions, serverName, activeChannel and setFlag has to move together. So does the NPC definition method, which moves from buildBatch to getHeadModel, and GameLoop's loader method. Otherwise the build breaks. client.start already writes screenWidth, so that side is covered. I still need to search the remaining files for stragglers, including any reflection or string-based lookups, though in code like this those are unlikely.

There is nothing new to test behaviourally. The check is that the project compiles and the loading screen still draws centred at 765 by 503. A useful regression check renders the loading bar and confirms the same pixels as before. Another calls reset(-8) and a different value and asserts which fields end up null. A third confirms that setFemale still increments toggleCount once per call.